MessageRecordHelper's record loading is typed with the opaque w_2 stream type, and it builds its empty result through the equally unclear w_2.o0. Readers cannot tell from the signatures what kind of stream loadRecords hands back. It should expose and build standard RxJava Observables, matching the rest of the code moving off these names.

loadRecords reads a page of message records off the main path through RxUtils.createAsync and then chains U, which is probably a flatMap, into toMessageListResponse. For an empty page that helper returns a single empty MessageListResponse built with w_2.o0, and it makes no network call. Otherwise it returns MiscRequests.batchGetBrowsingHistory over the record ids. Both signatures name w_2, which is imported from gy, and the name says nothing about what the type is. Related files such as MessageListSource and the picture attachment interfaces are moving to io.reactivex.Observable at the same time, so this file should follow them.

I'll swap the import and both return types to Observable, and replace w_2.o0 with Observable.just. That assumes o0 is the single-value factory, which fits the comment that an empty page yields an empty response. I'm leaving the chained operator calls such as U as they are. Whether they, and MiscRequests.batchGetBrowsingHistory's return type, still type-check against Observable still needs a look. A test should check that an empty page emits exactly one empty response and never calls MiscRequests.